Opening alsavo://search from an Activity should take the user to the search page configured for the app. That page is the search container bound to the m_search module. Right now nothing checks this routing, so a broken search link can go unnoticed. I want the behaviour pinned so the search entry point keeps working.

The search test class covers the history store today: it keeps the newest entries first and drops duplicates and blanks. Nothing in it checks how the search URI is routed. DDUriController.openUri has to turn "alsavo://search" into a started activity. That activity carries the resolved target in its "__uri__" extra, and for search the target should be alsavo://search_container with module_id=m_search. Whether the mapping comes from app config or a hard-coded rule still needs a look. Either way, the extra's value is what the user ends up on.

The test should not call a context method directly; I want it to go through openUri, like the zan test does, so the whole routing path is exercised. I build a plain Activity with Robolectric and call setup(). I open the URI and read the next started activity from that Activity's shadow. Then I assert the exact "__uri__" string, query parameter included, so a wrong or missing module id fails the test.